The response handler in SaveAcceptanceAPIController checks HTTP status codes against bare numbers like 500 and 404. Readers have to recall what each number means, and the intent is easy to miss. The checks should read as named HTTP statuses while keeping exactly the same behaviour.

In onResponse, the controller compares response.code() to the literal 500 and, if it matches, calls onFailure on saveAcceptanceListener with the generic "something went wrong" string and returns. A literal 404 instead calls serverError and returns. Both branches return early, so onSuccess is not reached. Nothing is broken. The issue is that the magic numbers hide intent, and nearby code probably repeats the pattern. The JDK already defines java.net.HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND with exactly those values, so I'll import HttpURLConnection and use them.

I'd rather not add private constants to this class or BaseController, because that duplicates the standard names and can drift from them. Since the values are identical, the branch order, the listener null checks and the early returns all stay as they are. This is a pure readability change with nothing else to update. Any existing test that feeds a 500 and a 404 response should still see onFailure and serverError respectively, with onSuccess never called.